On the slot game screen, a player whose balance exactly equals the bet cannot spin. When the spin is refused, the coins display and the spin button are left in a wrong state. The sound players are also never released. The player should be able to spend down to zero, and a refused spin should leave the screen consistent.

In the spin handler, I take the stored balance, subtract bet_coins * 1000 and write the result into cash right away. Then I only accept the spin if the result is strictly greater than zero. A balance equal to the bet therefore lands on zero and is rejected. The check should be balance >= 0. When the spin is refused, the toast appears, but cash still shows the negative figure. The spin button is probably disabled earlier in the click handling, so it likely stays disabled. In the refusal branch I will reset cash from the stored balance and re-enable rotate. Storing is already limited to the accepted branch, so the preferences stay correct.

Every MediaPlayer.create for the rotate and win sounds leaves a player that is never released. Each player will release itself from its completion listener, so nothing has to track the old instances.

Tests should check three things. A 5000 balance is refused, keeps cash at "5000" and leaves rotate enabled. A balance of exactly 10000 spins down to zero. After the spin sound completes, the rotate player reaches the END state.